The "me" tab shows a rider their follow and fan counts, but nothing confirms that the other counters there are right: posts, trips (cycle teams), followed topics and garage cars. When the rider does something on another phone, such as posting, joining a trip, following a topic, or getting a car certified, the tab should show the new numbers once it comes back to the front. A new rider should see zeros and no tip text. Riders judge their activity by these numbers, so stale or missing counts look like lost data.

Today the test for the "me" tab signs a rider in, opens the tab, waits for the name, and checks only that tv_follow and tv_fans read "0" and that the no-car hint is visible. Then it certifies a car through the backend, resumes the activity, and checks the car rows. The dynamic, team, topic and garage counters (tv_dymic, tv_cycle_team_count, tv_feed_topics_count, tv_garages_count) and the tips line are never checked, so a tab that never fills or refreshes them would still pass.

I want the counts to come from real server activity, not from fields the test writes into the backend by hand. The cleanest way is to act as the same rider on another phone with OtherRider, which signs in and calls the server the way another app would. It has to become public, along with its constructor and send, so this test can use it. Since the constructor and send can throw, the test method must declare throws Exception. A trip needs a second rider: 13944440002 creates a fleet, and the "password" from that answer is what the first rider sends to fleets/join. Posting a feed and a PUT to user/feed-topics/1 cover the other two counters, and the existing car certification covers the garage.

Timing matters. The refresh after Rider.resume is probably asynchronous, so I wait until tv_garages_count reads "1" and only then assert that the other three counters read "1". Checking them right away could catch the old zeros. The starting state gets pinned too: all six counters "0" and tv_tips empty, so a default placeholder would fail the test.

The change touches other parts of the project. Counts like followers now look computed by the backend rather than stored under "extra", and ProfileTest reads backend.getFeeds().fans instead. The backend's handling of feeds, fleets, topics and cars probably needs to feed these numbers into what the app requests on resume, and that still needs a look. The test should fix both the zero starting state and the refresh after activity happens elsewhere.